The dynamic feed screens ask their presenter to like or unlike a post, follow or unfollow an author, and open the live room an author is in. They use names the presenter does not offer, so those actions do not build or run. The presenter should answer to them.

The presenter already does this work under other names. operateDynamic sends the like action. followUser changes the follow state between the logged-in user and a customer. loadAvatarClickInfo puts the customer id into a body, logs it, and asks getLiveRoomId, with AvatarClickCallback handling the answer. The screens call likeDynamic, changeAttention and enterLiveRoom instead. I could rename the existing methods, but other callers probably still use the old names, and a rename would break them. Thin public wrappers keep both sets of names working, and the other presenters in this round follow the same delegating pattern.

The wrappers pass every argument through unchanged. workType stays 1 for like and 2 for taking the like back, and the wrapper does no checking of its own. I still need to confirm that operateDynamic and followUser have exactly these parameter types and orders. A test should show that each wrapper calls its target once with the same arguments, and that enterLiveRoom asks getLiveRoomId with the given customer id.